In the survey question list, a comment typed in the dialog for a question is lost when that row's radio group is cleared, for example when a recycled row with nothing selected is redrawn. The comment should survive even when no answer is chosen, so user input isn't silently discarded.

The radio group listener's default branch runs with checkedId -1 whenever clearCheck is called. It blanks answer_id, question_id and comments for the position and sets element.current to 1000, meaning "nothing checked". The getView path calls clearCheck for any row with no stored selection. So merely scrolling or redrawing a row wipes the comment the user typed in the dialog. Clearing the answer and question is correct there, but clearing the comment is not.

The dialog's text is held separately in comments1, so instead of emptying comments I copy comments1.get(pos) back into it. I prefer this to skipping the assignment entirely because it keeps comments in step with what the dialog holds, even when that value was never set. I also update the comment in getView that describes clearCheck's effect. I should check that comments1 is always sized to cover every position, and that the submit code still accepts a comment with an empty answer. A test should clear a row, or rebind it with no selection, after a comment was entered. It should then confirm the comment is still there while answer and question are empty and current is 1000.